Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.diyToast`, and in a few places a bare `17` as the gravity. The login screen has five such calls, in the message handler and on the network-failure path. Readers cannot tell what these numbers mean without opening the helper, and a future edit could easily swap the positional zeros. I want every such call, the login screen included, to state its duration and gravity by name. On-screen behaviour should stay exactly as it is today.

In the login activity, every `ToastUtil.diyToast` call passes four numeric arguments after the message: `0, 0, Gravity.CENTER, 0`. This covers the error-message case, the two "获取数据失败" branches, "登录成功" and the "网络不给力，请稍后重试！" fallback. The gravity already uses a named constant, but the duration is a plain `0`, and it sits next to other zeros whose meaning I cannot get from the call site. The same pattern appears in the search, category, coupon, fragment and timed-sale screens. In `BrandXinFragment` and `TimedSaleActivity` the gravity is also the literal `17`.

The third argument is the duration, and `0` is the value of `Toast.LENGTH_SHORT`. `17` is the value of `Gravity.CENTER`. Swapping in those constants keeps the values identical, so nothing about timing or placement changes. I prefer this to adding a shorter `diyToast` overload or changing the helper's signature. The helper is shared by many callers, and changing its parameter list would ripple further than a rename at each call site. It would also risk altering behaviour, which I want to leave untouched. The remaining zeros, probably offsets, I leave alone, because I am not sure of their meaning without checking the helper, and that is a separate cleanup.

Each edited file needs `android.widget.Toast` imported, and where `17` becomes `Gravity.CENTER`, it also needs `android.view.Gravity`. In the login activity, `Gravity` is already in use. I still need to check whether `Toast` is already imported there before I rely on it. Other callers in files I have not reached yet should get the same treatment, so a search for `diyToast(` with a literal duration is worthwhile. No new test is really needed because the compiled values are unchanged. A build confirms the imports, and a quick manual login, failed and successful, confirms the toasts still appear centred and short.